The search results list shows each hit's image and names, but gives no sense of how many results were found overall. It also doesn't show which of the typed words each result actually matched. With a multi-word query, users can't tell why a row appears or how strong the match is. The first row should be headed by the total number of results. Every row should show how many query terms it matched and list those terms, worded correctly for one versus many.

Right now onBindViewHolder in SearchResultsAdapter fills the image, the item name and the other name. It shows show_more only on the last shown row while more results remain. Nothing on a row reflects the query itself. The result object probably already carries per-row match data, because I plan to call getMatchCount(position), getMatchedTerms(position) and getCount() on it. That still needs a check against the search result class, which may be changing alongside this.

The result_item layout needs two new TextViews, result_count and matching_terms, and ResultViewHolder finds both in its constructor. For the matched terms I use a plural resource, search_matching_terms, for the count. I append a colon and the terms joined with ", " through TextUtils.join, so "1 term" and "2 terms" read right. For the total I use a second plural, search_number_results, keyed on getCount(). I could add a separate header view type instead, but that would shift adapter positions. The existing logic (getItem(i), the position == shownCount - 1 test for show_more) and the tests that walk positions all depend on those positions. So the header lives inside row 0 and is simply hidden elsewhere.

Because rows are recycled, visibility has to be set on every bind, not only at position 0. Otherwise a recycled first row would keep the count visible further down. I set the text only when position is 0. The strings.xml plurals and the layout ids also have to exist. A test should search a multi-word query and check several things. Row 0's result_count should be visible with the right total. Later rows should have it gone. Each row's matching_terms text should name its matched words with the correct count wording. The class comment should also be updated to describe the header and the matched words.